The dialog view-binding classes look up their child views through a helper with the unclear name ViewBindings.a(id, rootView). Some of these classes also refer to ids and layouts through R.ViewIds or R$id/R$layout rather than the usual R.id and R.layout. We want every binding to use the standard, descriptively named child-view lookup and the conventional resource references, so the generated-style bindings stay readable and consistent across modules.

Today each binding's bind method sets id to a resource id inside the missingId block, calls ViewBindings.a(id, rootView), casts the result to the declared type (Button, TextView, EditText, ImageView, ProgressBar, or plain View for view2), and breaks to the error path on null. In this class the ids already come from R.id, so the only thing I need to change here is the lookup call. I am switching every call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView first and id second. That makes it easy to get wrong when editing by hand, so I will apply it uniformly. Other binding classes also need their R.ViewIds and R$id/R$layout references normalised to R.id and R.layout. In one of them that leaves two identical R imports, which I should probably collapse to one.

Behaviour should stay the same. Lookups still run in field order, and id still names the first missing view. view2 remains uncast, so any widget type under that id still passes. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one id throws with that view's name.